The `handleAdvice` code in this event-bus handler is harder to read than it needs to be. It builds its log message with a hand-written `StringBuilder` chain wrapped in `String.valueOf`. It also casts the result of `Utils.cast` to `Taggable` even though the assignment target already has that type. Sibling handlers share the same clutter. The advice should read as plain, idiomatic Java so it is easy to review and keep consistent. The log text and tagging behaviour must stay exactly the same.

The advice writes a line to the aspect's LOGGER at the aspect's LEVEL. The message is the target's `Utils.toString`, then ".handle(", the event's `Utils.toString`, then ")". It is assembled through `new StringBuilder(String.valueOf(...)).append(...).toString()`. Ordinary `+` concatenation produces the same string, and a null operand still becomes "null", so switching to it loses nothing. It is the form a reader expects.

For tag selection, `joinpoint.getThis()` is preferred when it is a `Taggable`; otherwise the event is used. The explicit `(Taggable)` on `Utils.cast` looks redundant if `cast` is generic and infers its return type from the assignment. I still need to confirm that signature. If `cast` returns plain `Object`, dropping the cast will not compile.

I am not pulling `LOGGER` and `LEVEL` out of the long `ajc$inlineAccessFieldGet...` accessors. Those calls are how this class reaches the aspect's fields, and changing them is a different kind of change. The same block is repeated in the other DefaultEventBus handler classes ($1, $2, $3, $6, $10), so they should get the identical treatment. Otherwise the copies drift apart.

A test should pin down the exact logged message, including when the event is null. It should also check that the target's trace tag wins over the event's when both are `Taggable`. The tag should come from the event only when the target is not `Taggable`.